The expenditure list crashes when a row has an empty value and someone taps it. It also crashes instead of showing the database error when a column the query expects is missing. Both cases should keep the screen open, and a failed load should show its error message.

Today onCreate calls getiddata straight after setContentView, but txtinfo is not looked up before that. The error path in getiddata probably writes the SQLiteException message to txtinfo, so a missing column like VALUEofCHARGES ends in a NullPointerException and the message never appears. I'll find txtinfo right after setContentView, before getiddata runs. allflat and alltransaction need the same order fix.

In onItemClick, each array element gets toString() before it goes into the Bundle. A NULL column leaves a null element, so a tap throws. The element is already a String and Bundle.putString takes null, so I'll pass it as is rather than guard each field. The comment saying every column must be non-null then goes. Tests should pin two cases: a row with a NULL value can be tapped and the screen does not finish, and dropping a listed column leaves txtinfo starting with "no such column: VALUEofCHARGES".